The Compose text style class is referred to everywhere by the unclear name `t_2`. That includes `ProvideCompositionContent`, the text-style composition local, text fields, buttons and headings. Readers cannot tell what these parameters and locals hold. The type should carry its meaningful name, `TextStyle`, across the codebase, and behavior should stay exactly the same.

`ProvideCompositionContent` takes a `t_2` textStyle. It reads the current value of `StyledTextKt.getTextStyleLocal()` through `started.C(...)`, merges the argument into it with `D`, and provides the result alongside the color local. Nothing in that path depends on the type's name. `t_2` is simply an opaque label for what is plainly the text style type, and that hurts readability in every signature that carries it.

The fix is a rename of the type to `androidx.compose.ui.text.TextStyle`. Aliasing or wrapping is not needed. The rename has to land everywhere at once, or the build breaks. That means the import and usages here, the `f_2<TextStyle>` local in `StyledTextKt` along with `StyledContent`, `StyledText` and the static `E` call, and `BaseTextFieldKt.TextFieldImpl` with its constructor call. It also covers `TextFieldLambda`, `ButtonKt`, `SectionHeadingContent`, `ScreenLambdaDispatcher`, and probably other files that still need a check for leftover `t_2` references. Method names such as `C`, `D` and `E` stay as they are. No logic changes, so a successful compile plus existing UI tests rendering styled text the same is enough to confirm it.